Every Robolectric test class that touches the browser database has to remember to empty its tables itself, and two tests even do it inline. One forgotten call lets data leak between tests. Each test should start from empty tables without any per-class setup.

BookmarkCheckTest, BookmarkActivityTest and FolderMoveTest each carry a @Before method, emptyTables, that calls BrowserDB.getInstance().clearAllTables(). Each one explains that the database stays open across the tests of one run. RecommendWebsitesTest and BrowserMenuFragmentTest make the same call as the first line of a test body. This is duplication, and it is fragile: a new test class that reads or writes bookmarks or history without copying the hook would see rows left by an earlier test, and the failure would depend on test order.

I plan to move the clearing into one shared place that runs before every test, and drop the copies. What that place is still needs a look at how the test runner and application are set up. Once the copies go, the @Before imports become unused in the first three classes. The BrowserDB imports become unused in the two inline cases. BookmarkCheckTest and FolderMoveTest probably still use BrowserDB elsewhere, so I keep those imports. A good check is to run a test that inserts a bookmark, then a later test in another class that expects empty tables, and confirm the second one sees none.